There are no automated tests that walk through the app's screens: recording, notification and memory settings, and the recordings list with playback. Such tests are wanted to catch regressions, and they need to open each side-menu screen by the same identifier the activity itself uses.

MainActivity keeps its side-menu item identifiers, MENU_FAVOURITES through MENU_HELP (values 1 to 6), as private static final ints. Only the activity can read them. The new Robolectric screen tests live in the same package, com.calsavo.callr, and must open specific screens through an openMenu helper. Without access they would have to hard-code 2, 3 or 4, and those numbers would silently drift if the menu order ever changed.

The smallest fix is to drop private and leave the constants package-private. They then become visible to the tests in the same package without becoming part of any public surface. Making them public, or copying the values into the test base class, would be broader or would duplicate the mapping. The values and their use inside the activity stay as they are. The tests should pin down that opening MENU_RECORDING, MENU_NOTIFICATIONS and MENU_MEMORY shows the matching screens, and that preferences persist when a screen is reopened.